On the "my concerned" questions screen, starting a new load (refresh or load-more) while an earlier one is still in flight leaves the earlier request running. Stale results can land on the list, and the fragment can crash when the response carries no data. Only the latest request should be live, and an empty response should be handled quietly.

The loading method assigns a new subscription from `QandaRepository.getInstance().getSubscrList(...)` to `mSubscription` on every call. The comment there admits that `onDestroyView` unsubscribes only the most recent request. Any earlier request stays subscribed and still runs `onNext`, which can mix stale pages into the adapter or touch views after they are torn down. I want to unsubscribe the existing `mSubscription` before assigning the new one. A `CompositeSubscription` would keep the older requests live, which is exactly what I'm trying to avoid. Cancelling the older one also ensures the `onDestroyView` cleanup covers the only live request. The comment should be updated to say this.

Separately, `onNext` calls `questionConcernedResult.getData().getHasMore()` with no guards. I'll null-check the result and its data and fall back to `showFooterNone()`. The code earlier in `onNext` probably dereferences the data too, and that still needs a look. A test should start two loads quickly and assert that only the second one's results reach the adapter. It should also feed a result with null data and expect the footer to show none, with no crash.